The start-job tests do not check what happens when a push opens the React Native screen and that screen closes before the delayed click forwarding fires. No click event should reach JS in that case. This needs a regression test so a stale emit into a destroyed screen gets caught.

The neighbouring tests cover the start-job flows: a push started through MainActivity launches RNActivity, and after initRNComplete the click payload is emitted to JS as CLICK after a delay. Another test covers forwarding a new push to a screen that is already running. None of them covers the screen going away between initRNComplete and the moment the delayed emit would fire. If the job keeps a reference to a destroyed activity or context, it may still emit, or it may crash. I am adding a test only, and the production code still needs a look to confirm it cancels or skips the emit once the screen is gone.

In the test I start with push {"msgId":1} and idle 500 so RNActivity gets launched. I build that activity from the next started intent and call initRNComplete. Then I pause, stop and destroy it and idle 1000 so that any pending delay has elapsed. The test asserts that getEmittedEvents(CLICK) is empty.